The order detail screen has several faults. If a second order detail screen opens on top of the first, going back to the first one makes it load and act on the second order. Recommended cars added by load-more sometimes show up wrongly because only one new row is signalled. When the contract reply asks for identity verification, the loading popup stays on screen. Tapping a recommended car before the order detail arrives can crash, and so can a contract reply with no message. Any countdown should also stop once the screen is closed.

Today `start` writes the order number into the static `orderNo` and launches the activity with no extras. Every request on the screen reads that static field: detail, loan parameters, contract and confirmation. `onResume` calls `getOrderDetail`, so when a second instance is started for a different order and the user comes back to the first, the first instance refreshes with the second order's number. Any later action it takes targets that order too. The root cause is that the number exists only in shared state, not in the instance's own intent.

I could turn `orderNo` into an instance field, but then every place that reads it would need checking, and `start` is static and has no instance to write to. The smaller fix is to keep the static field and also put the number into a Bundle under "orderNo", launched through `ActivityUtils.startActivity(bundle, OrderDetailActivity2.class)`. At the top of `onResume`, before the event and `getOrderDetail`, I read that extra back from `getIntent()` and overwrite the static when it is present. Each instance then puts back its own number whenever it comes to the front, which is the moment it refetches. If the extra is missing, the current static value stays, so any launch path that skips `start` behaves as it does now. The field's doc comment and the comment in `start` both need rewriting, because they describe the old overwrite behaviour.

In the recommended-car load-more branch, `oldSize` is taken before `addAll`. The adapter, however, is only told about a single insert at `oldSize`, even though up to a page of items is appended. The notification should be `notifyItemRangeInserted(oldSize, carEntityList.size())`, so the adapter learns the full appended range. The refresh path already uses `notifyDataSetChanged` and stays as it is.

In the contract callback's `onSuccess`, the "10001" branch opens the verification popup without dismissing the loading popup, which is why it lingers. The simplest fix is to call `dismissLoading()` once, right after logging and before the `url != null` check, so every success outcome clears it. That change means dismissals inside the branches may now be redundant, which should be harmless, but I still need to look at them. `msg.equals("10001")` throws if `msg` is null, so I flip it to `"10001".equals(msg)`.

The recommended-car click listener dereferences `orderDetailEntity` for the analytics event. That entity is probably null until the detail request returns, but load-more can fill the list first. I guard only the `PushHelper` call, so navigation through `UrlUtils.goToDetails` still happens and the tap is never lost. I also add an `onDestroy` that calls `stopCount()` before `super.onDestroy()`. `stopCount` is probably the existing countdown stopper, and this keeps a timer from ticking against a finished activity. It is worth confirming that it is safe to call when no count was ever started.

A test should open order A, then order B from it, go back, and check that A's detail request and confirmation use A's number. It should check that a page of load-more items fires one range insert of the right size. It should check that a "10001" success and a null-msg success both clear the loading popup without crashing. A tap on a recommended car before the detail loads should navigate without throwing. Closing the screen should stop the countdown.